The screen-test base class has no way to cover screens whose list pages in more rows when pulled up from its end. The existing `pull` helper always starts an upward drag at a fixed point, which only makes sense for one view height. Tests also have no plain way to let the app run for a stretch of real time. That is needed to check that nothing happens, such as a late request or a stray screen. Tests need to seed many identical rows, wait out real time, and drive a list through a refresh and then repeated load-more pulls until every row shows.

Today `pull` dispatches a down, two moves and an up on the pull-to-refresh view. An upward pull starts at a hard-coded y of 600 and ends at 10. That only means "from the bottom" if the view happens to be about that tall. A load-more gesture has to begin near the view's real lower edge, so I'll derive the start point from `pullToRefresh.getHeight() - 10`. The downward pull stays as it is.

Several new tests need to wait for an absence of something: no follow row, no started activity, a cart that empties after the screen closes. `waitFor` polls until a condition holds. So the simplest way to "let time pass" is to give it a condition on the wall clock, and that keeps the polling and looper-advancing behaviour in one place. I'll add `idle(millis)` built that way, rather than sleeping the thread, which wouldn't drive the main looper.

For paging I need three pieces. The first is `copies`, which inserts a `deepCopy` of a row repeatedly, so the stub server hands out separate objects under the same id key. The second is `pullUp`. A pull only counts as load-more when the list sits at its end, so it scrolls the list by its height until the last position is visible and the last child's bottom fits inside the list. Only then does it pull up. The third is `refreshesAndLoadsMore`. It waits for the first page, pulls down, and expects the count to return to that first page and not grow, so a refresh must replace rows rather than append them. Then it pulls up until the list covers all rows, and each pull must add rows or the wait fails. Counts subtract 2 because the list's header and footer pull labels sit in the adapter.

One edge case is the final page. It may be shorter than the page size, so the loop compares against the total, not against steps of a fixed size. Another is that `getChildAt` on the last child assumes the list has laid out at least one row. That holds once the first-page wait passes. The tests that use these helpers should pin down that ordering loads 15 first, that a refresh resets to 15, and that pulling up reaches all 31. They live in other test classes.